When a load-more page fails in the film lists (new films, home boxes, downloadable, category), the presenters reset the adapter by appending an empty list. It works but reads like a hack. I want a clear way to tell the adapter a page failed, so the next scroll retries.

FilmAdapter holds a loading flag that blocks repeat load-more requests. Today only appendContents clears it. So in NewFilmPresenterImpl's onError, we call appendContents(new ArrayList<Content>()) and add a comment explaining that this just clears the flag. The same pattern is copied into the home box, downloadable and category presenters. appendContents probably does more than reset the flag, so passing it an empty list to recover from a failure mixes two meanings and may notify the adapter for nothing. I'll add a dedicated onLoadMoreFailed method to FilmAdapter that only sets loading back to false, and update the class doc to say the flag is cleared there as well.

Each presenter's onError then calls onLoadMoreFailed. Any other calls in those error handlers, such as hideLoadMore, showError or setLoadingMore, stay as they are. In files where nothing else uses ArrayList, its import goes. A test should check that after a failed page the loading flag is false, no items are added, and the next near-end scroll triggers the load-more listener again.